The LWP manager no longer builds because the classes and methods it relies on have changed their public names. The service locator now exposes a different lookup call. The push handler registry class has been renamed. The upload helper type returned by LwpManager2.getHelper() has also been renamed. Callers need to follow the new names so the manager, the upload manager and the other call sites compile again. Behaviour must stay exactly as it is: the same handlers registered under the same keys, and the same fallback when no extension provider is present.

Right now createDefaultExtension asks ServiceLocator.getInstance().getService(ExtensionProvider.class) for a provider. It creates an extension only when both the locator and the provider are non-null. The setup path and registerCommonHandlers both register "log", "aladdin" and "conf" handlers on the static HandlerRegistry.register. In registerCommonHandlers, "log" and "conf" are registered only when isMainProcess is true. After that, a new HandlerRegistry(ioExecutor) is mounted at "/push/lwp" through LwpManager2.registerHandler. These names have moved: the locator lookup is now get, and the push router type is LwpPushRouter, with the same static register and the same executor constructor.

I want a pure rename at each call site, not a wrapper or an alias that keeps the old names alive. An alias would leave two names for the same router and hide where registration really happens. The null checks in createDefaultExtension stay as they are. It still returns the provider's create() only when a provider exists. The isMainProcess guard and the registration order also stay the same, so "aladdin" is still registered in every process. I should confirm that get has the same null-on-missing contract as getService. The comment and the existing null check depend on that, and I haven't checked it yet.

Outside this class, UploadManager declares its helpers as UploadHelper and needs the LwpHelper type at all three places. Other files that reference HandlerRegistry or getService probably need the same change, and a project-wide search should find them. For tests, I'd check three things. The "/push/lwp" route dispatches "log", "conf" and "aladdin" to the same handlers as before. Only "aladdin" is registered when isMainProcess is false. createDefaultExtension still falls through when no provider is registered.